The client tests cover clock sync, login errors and downloads for every client, but nothing checks uploads. Each client should be shown to upload a plain file and a bitmap, returning the right name and storing the exact bytes on the server.

Today the loop over clients checks the clock offset, the "用户名或密码错误" login error and a download of files/sample.txt, so uploadFile and uploadBitmap can break in any client without a failure. Inside the same loop I'll write sample() to a file in a fresh temp directory. I name the file after c.getName() so the clients never overwrite each other's upload. I then assert that uploadFile(file, null) returns the file name and that the copy under files/upload in server.getDataDir() holds the same bytes. For bitmaps I create a 4x4 ARGB_8888 Bitmap and expect uploadBitmap to return "p.png". The null third argument gets a (String) cast, probably because uploadBitmap has more than one overload. I still need to check that Bitmap.createBitmap works in this test runtime.

Alongside this, FrameworkManager now builds its per-name HttpClient3 with null instead of _clusterServerUrl, so those clients no longer carry the cluster URL. Probably the URL should come from each call instead. I still need to check what HttpClient3 does with a null base URL, and whether any caller relies on the old default.